The vendor form and the add-details form are supposed to refuse a negative total reading, but they only compare the close reading with the open reading. A negative value typed or left in the total field can still be sent to the server. Both forms should reject whatever negative total would actually be submitted.

Right now the click handler in VenderActivity first checks whether both openReading and closeReading are filled and whether the close value is below the open value. If so, it marks closeReadingEditText with "invalid value". Only otherwise does it check that all three readings are filled and build postData. The guard never looks at totalReading, which is the value the comment says must not be sent negative. If the total field is negative while close is at least open, for example because it was edited by hand or is stale, the negative value goes out.

I'll make the three-field emptiness check the only outer condition. Inside it, before building the JSON, I'll parse totalReading, and if it is below zero I'll set the same error and return. That validates the submitted number directly. When the total follows from the readings, a close value below open still fails through the negative total. One edge case: an empty total with close below open no longer shows the error at this point. Integer.parseInt can also throw if the total text is not an integer, so that still needs a look. AddDetailsActivity gets the same change. Tests should confirm that a negative total is blocked with the error and that a non-negative total is still posted.